The saved-topics list has three faults. Tapping an item can crash when the position equals the list size. The lazy-load guard never clears, so the first page can be requested again. An empty load-more page hides the existing list behind the empty view. Taps should be ignored safely, the first page should load once, and the empty view should appear only when the first page is empty.

There are three small bugs in this fragment. In onRVItemClick, the guard returns only when list is null or list.size() < position, so a position equal to the size gets through and the lookup that follows probably throws an index-out-of-bounds. The check has to be list.size() <= position. In the lazy-load method, the guard returns early unless isPre and isVisible are both true, but it then sets isPre = true again. The flag is never cleared, so every later visibility change probably calls getMyHistoryPage once more for the same page. Setting it to false makes the load run once.

The third bug is in the result handler. When a page comes back with no data, the else branch always shows view_empty and hides lv_content, even on a load-more page. That wipes out a list the user is already scrolling. I am limiting that branch to page == 1. An empty later page then leaves the list alone, and what happens to the refresh/load-more footer in that case probably needs a look. Tests should cover a tap at position == size, repeated visibility toggles causing only one request, and an empty page 2 keeping lv_content visible.